In Unit's firmware version check, the array that holds the split pieces of fwVersion is named `spl`, which says nothing about what it holds. The local should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

The method splits `fwVersion` on dots into a local called `spl`. If there are at least two pieces, it parses the first as `major` and returns false on a NumberFormatException. It strips non-digits from the second before parsing it as `minor`. The name `spl` is a cryptic abbreviation. Nearby code in Profile has the same kind of problem, for example `donloaded`, `s1` and `ss2`, and it is getting clearer names in the same pass. I'm renaming `spl` to `parts`, which describes the pieces of the version string.

This is a pure rename inside one method, so there are no callers to update. The split regex, the length check `>= 2`, the `\\D+` stripping and the early `return false` paths all stay exactly as they are. Existing tests of the version comparison, if any, should still pass unchanged. A good pin would cover a normal "x.y" version, a minor part with a suffix, a non-numeric major that returns false, and a single-part string that skips the parse loop.